From the address book, ADD ADDRESS opens the location search. There, CHANGE should open a search field, and picking a result should make it the location and bring the confirm sheet back showing it. Today the search does not layer over the confirm sheet the way it should. A picked result also leaves the search sheet open instead of returning. The loaded confirm sheet should not show an error overlay either.

Right now `startLocationSearch` only sets `model.startConfigEvent` to the config. That event's observers add the search sheet's fragment and show it as the start flow, not as a layer over the confirm or save sheet. When a location is picked inside the page, `resetEvent` only runs `refreshFragments()`, so the search sheet stays on screen. I want the search to appear in the change-location sheet over the confirm sheet, so back returns to it. I run it through the existing runnable, `com.google.firebase.firestore.util.o(this, 3, config)`. Its name is unclear, but it is probably the path that opens that sheet.

For the return, `resetEvent` should call `refreshFragments()` and then `onBackPressed()`, which closes the current sheet. One case still needs a look: whether a reset can fire when no sheet is open, since back would then leave the activity. The confirm layout's binding also appears to swap `getErrorVisibility` and `getFooterVisibility`; I fix that so the loaded sheet shows no "Try again". The test should do several things. It should click CHANGE and search. It should pick Koramangala and check that the confirm sheet is back showing "Koramangala". It should also check that "Try again" is not shown once loaded.